The flag renderers register themselves through a raw BlockEntityType cast, and that means an unused-looking import plus unchecked-conversion warnings in every flag renderer. We want each renderer, starting with the Gagauzia civil flag, to register with its properly typed block entity type and keep compile-time type checking, without changing how the flags render.

Right now registerBlockEntityRenderers in FlagOfGagauziaCivilRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_GAGAUZIA_CIVIL.get() to the raw BlockEntityType before handing it to event.registerBlockEntityRenderer with FlagOfGagauziaCivilRenderer::new. The raw type turns off generic checking for that call. If the registry entry's type argument ever drifted from the renderer's block entity class, nothing would catch it at compile time. The registry entry is probably already declared with the concrete block entity type argument, so get() should match the renderer's generic parameter directly. That makes the cast unnecessary, and the BlockEntityType import exists only for it.

I am dropping the cast and the import rather than suppressing the warning, because suppression would hide exactly the mismatch the type system can report. The same pattern appears in the Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece and Georgia USA renderers, so they get the same treatment. The remaining flag renderers probably do too and still need a look. If any registry entry is declared with a wildcard or a mismatched type, compilation will now fail there, and that is the signal I want. To verify, the project should compile cleanly with no unchecked warnings at these calls, and each flag block should still render in game.